The voice-command data download to the earbuds is getting a session type that stores the last reported download stage, the per-frame byte count the earbuds ask for, and the data-file entry being sent, under new names. The chunk-splitting loop in the task runner still reads the old names, so it breaks. It must read the new ones and behave exactly as before.

Right now the loop over hotCommandRequest.entryCount reads hotCommandSession.stage, chunkSize and fileIndex. On each pass it rereads the stage and breaks on 0. It computes the chunk offset as chunk size times index. Only when the stage is 3 does it build a HotCommandRequest from the data file, file index, baseOffset plus that offset, and the chunk size. The session class now names these fields state, mtu and fileNum, with doc comments saying what each means. So the old reads no longer match.

I could keep the old field names on the session instead. But the new names say what the earbuds actually report, so I'll follow them. I'll keep the local variables stage, chunkSize and fileIndex so the comments in the loop stay accurate. The rest of the logic is unchanged, including the per-pass reread of the stage.

Other readers or writers of the old field names probably exist and still need a look. A test should check these cases:
- A size of 512 and a base offset of 1024 give offset 2048 for entry 2.
- A state of 0 stops the loop.
- Stages other than 3 send nothing.